The send flow in ActivityReportNotSent keeps the intent for the result screen in a local variable named intent1. The name says nothing about what the intent is for. The AsyncTask fills it with either the report id or the error flag, and onPostExecute launches it, so a reader has to trace it back to its constructor to see that it opens ActivityReportSent. Please give it a name that states its purpose. This is part of a small naming cleanup across several activities. Behaviour must not change.

Today the code builds a final Intent aimed at ActivityReportSent and calls it intent1. Inside doInBackground it puts EXTRA_ID_REPORT_SENT on that intent when jsonM.setReport succeeds. On ErrorException or IOException it puts EXTRA_ERROR_SENDING_REPORT set to true. onPostExecute then starts the intent whatever the result was. The generic name hides that this one object carries the outcome of the send to the result screen, and the comment that talks about intent1 carries the same problem.

I'll rename it to reportSentIntent. The name matches its target activity and the extra key EXTRA_ID_REPORT_SENT. It has to change everywhere the variable is used: the declaration, the three putExtra calls, the startActivity call in onPostExecute, and the comment in doInBackground that says extras go on the intent before onPostExecute starts it. The variable must stay final because the anonymous AsyncTask captures it. Nothing else moves: the extras, the catch branches, and the choice to open the result screen on failure as well as success all stay as they are. Other activities get the same kind of cleanup, such as onPostExecute's parameter becoming result in ActivityReportsTypeList, but they have no bearing on this file.

This is a pure rename, so nothing new needs testing. An existing or quick manual check should still show two things. After a successful send, ActivityReportSent receives the report id. After a failed send, it receives EXTRA_ERROR_SENDING_REPORT as true. The build compiling confirms that no stale reference to intent1 is left.